Opening the stock-outlet screen for a customer who is not yet in the local customer table crashes instead of showing the screen. The screen should open and show the customer code and name it was given, so outlets can be counted before their customer record syncs. The "was this sent?" status check has two related problems. It runs the server call on the UI thread. An empty reply from the server leaves whatever status was there before, when it should read as "not sent". One customer cursor is also never closed.

In the screen's setup, the customer lookup binds txtCustCode and txtCustName only when the query returns a row. The no-row branch sets ErrorCode to "Tidak Ada Data" and nothing else. A little later, txtnoso is built from txtCustCode.getText(), so a customer missing from the local table hits a null field and the activity dies. I'll bind both labels in the no-row branch too. The code label gets paramcustcode and the name label gets the "bundlecustname" extra the caller already passes. That also gives txtnoso a real customer code. Showing the passed values is better than adding a null guard around txtnoso, because the send key would then lack the customer code. The comment that says txtCustCode is bound only on a row has to go.

The status task calls functioncek(txtnoso) in onPostExecute. That runs on the main thread, and functioncek makes a network request, so it blocks the UI and probably throws on newer Android versions. I'll move the call to the end of doInBackground, after the cursor and helper are closed. onPostExecute then only trims varStatus and acts on it. Inside functioncek, an empty JSON array skips the loop and leaves ErrorCode as it was, and that is probably what the method returns. Setting ErrorCode to "false" before parsing makes an empty array read as "false". A non-empty array where every object carries SEND_HISTORY_NO still gives "true". The doc comment needs updating to say this. Separately, one method opens a cursor inside its try and never closes it, so I'll close it once the loop finishes.

A test should start the screen with a customer code that is absent locally, such as "C0002" with the name "TOKO MELATI". It should assert that both labels show exactly those values and that the activity does not crash. The empty-reply case would need a stubbed server response. Whether the test setup allows that still needs checking.